In the status screen's summary update, the local holding the number of active transfers is called `countCount`, which reads like a typo and hides what it means. It should get a clear name so the summary logic is easier to read. Behaviour stays exactly the same.

`updateSummary` adds up three figures from `downloadManager`. Two are type-3 object counts, for 113L and 1380L, and the third is `countOfType(11)`. If the total is above zero, the summary item gets the formatted "transfersn" string with that total. Otherwise it gets the plain "transfers" string. The name `countCount` adds nothing and looks like a slip, so I'm renaming it to `count`. It is a local used only in this method, so no other code depends on the name. The nearby screens are getting a similar cleanup. `DownloadWarningForm`, for example, is renaming its `pending` field and `fsf` parameter to `parent`.

I'm not moving the sum into a helper or changing how it is computed. That would widen a pure rename into a logic change. The null check on `summaryItem`, the `> 0` test, and the format arguments all stay as they are. A test only needs to confirm the same output: the formatted text when the sum is positive, the plain "transfers" text when it is zero, and nothing happening when `summaryItem` is null.